The scheduled tasks and DAOs in the SIR interService module declare their log4j logger as a static final field named LOG. Other code in the project probably uses a lowercase `logger` field instead, and the mismatch makes classes harder to read side by side and to search. I want a single field name for the logger in every class: TareaActualizarCatalogo, TareaActualizarUnidades, TareaActualizarOficinas, TareaDescargarContenido, TareaEnviarMc, TareaEnviarAsientos, EstadoDaoImpl and InterServiceMain. Every message, its level and the exceptions it carries must stay exactly as they are.

TareaActualizarCatalogo holds a `private static final Logger LOG` obtained from `Logger.getLogger(TareaActualizarCatalogo.class)`. It uses that field in several places. The catch block in the run method logs an error with the exception. Each of the three update methods (comunidades autónomas, provincias, localidades) logs an info line with its total. Provincias and localidades also log a warning and skip the entry when the parent comunidad or provincia is unknown. The behaviour is fine. Only the field name departs from the lowercase `logger` convention I want everywhere.

The fix is a plain rename of the field to `logger`, with every reference updated. I could have changed the logging calls while I was in there. Concatenated strings could become guarded debug calls, or the code could move to another logging facade. I am not doing either. That would change behaviour and mix real changes into a rename, and the goal is naming consistency alone. The messages, levels and exception arguments stay byte-for-byte the same. So does `Logger.getLogger` with the class literal. The logger category is therefore unchanged, and any log4j configuration keyed on these class names keeps working.

Few edge cases apply. The field is private, so no other class can refer to `TareaActualizarCatalogo.LOG`. The only risk is missing a reference and breaking the compile, which the compiler will catch. I should also check that no local variable or parameter named `logger` already exists in these methods, because a local would shadow the field. Nothing in the methods I'm touching declares one.

The same rename has to go through the sibling classes so the convention really is uniform. Those are TareaActualizarUnidades, TareaActualizarOficinas, TareaDescargarContenido, TareaEnviarMc, TareaEnviarAsientos, EstadoDaoImpl and InterServiceMain. In each one the debug, info and error calls keep their text and exception arguments. TareaEnviarAsientos logs inside a TransactionTemplate lambda, and EstadoDaoImpl logs inside a transaction callback. Both reach the static field directly, so the rename needs no other change there. Other classes in the project may still use `LOG`, and I still need to search for them to finish the sweep.

No new behaviour needs a test. The useful check is that the module compiles and the existing tests still pass. Any test that captures log output for these categories should see the same messages at the same levels. That would confirm that, for example, an unknown provincia code still produces the "no se actualiza" warning for that localidad. It would also confirm that a failing update still writes the error and records the "ERROR: " audit result, cut to 255 characters.